The bitmap font code, like several other classes in the game, is cluttered with leftover noise: casts that change nothing, and temporary variables that are assigned once and used once or cleared straight away. This makes the font loading and drawing code harder to read and review. I want it tidied so it reads plainly, while the rendered text, the recoloured PNG data and the measured widths stay exactly the same.

In BitmapFont, the palette patch stores `crc32.getValue()` in a local `long crc` and then passes `(int)crc` to `writeInt`. The width probe creates a temporary `Image tmp`, reads its width and then sets `tmp = null`, which achieves nothing on a local. `getCharWidth` and the string drawing loop both pass `(int)` casts to `charToIndex`, but a char already widens to int implicitly. I can inline the CRC into the `writeInt` call, read `getWidth()` straight from `Image.createImage`, and drop the casts. The widening cases are plainly equivalent. If `createImage` throws, `imageWidth` still stays unassigned and the catch still swallows the error, as it does now. The CRC call is the one place to check. Dropping the narrowing only compiles if `getValue` on this `crc32` object returns an int, or if `writeInt` accepts that type. I need to confirm both signatures, and confirm that the same four bytes land at `paletteOffset + paletteSize`.

I'm not changing any logic, just removing redundancy. The same sweep covers related spots elsewhere, such as the char cast in `padString`, the single-use local in `Flags`, the loop variable in `Crc32`, and the MIDlet cast in GameFlow. A test should check that a recoloured font PNG is byte-identical to the one produced today, that each glyph's width and its skipping behaviour are unchanged, and that `imageWidth` keeps its value when the PNG is missing.